A Merlin results page view data cannot be given its own identifier, and a copy of it does not keep one. Callers need to set or keep a stable id on it, like other screen view data, so updates to the same page can be matched.

Right now `MerlinCyvaViaViewData` passes nav bars, partials, the main page flow and so on up to `TQScreenBaseViewData`, but never an `id`. Whatever id the page ends up with comes from the base class, which still needs a look. Because `id` is not a constructor property of the data class, `copy()` cannot carry it or change it, and callers cannot supply one. Code that merges or replaces screens by id, probably the new screen merger in the result view model, therefore has nothing stable to match on.

I'll add `id` as the last constructor parameter, overriding the base property, default it to a random UUID string, and pass it on as `id = id`. Keeping the default means existing callers such as `CyvaViaMapper.mapListing` still compile. The catch is that `id` now takes part in `equals` and `hashCode`, so two pages built separately with the same content are no longer equal unless they share an id. Tests should check that `copy()` keeps the id, that an explicit id reaches the base, and that the default gives distinct ids.